When someone leaves a vocabulary or practice screen before its delayed word sound plays, the sound still starts afterward, and the screen's MediaPlayer is never released. Leaving a screen should stop any pending word from playing and free its player. This applies to every such screen in the app.

In BodyList2 the word is played from a Runnable that a Handler posts with postDelayed. When it runs, it releases any earlier player and creates a new one. Nothing cancels that Runnable when the activity goes away, so if the user backs out during the delay, it still builds and starts a player for a dead screen. The activity also has no onDestroy, so whatever player it holds when it closes keeps its native resources. Many other activities, such as PeopleVerbsSpeaking, AirSpeaking and WritingMarket, share this pattern.

I could keep the Handler in a field and call removeCallbacks, but the Handler is created locally in each file, and some files post through a different local Handler. An isDestroyed() guard at the top of run() is the same one-line fix everywhere. I also add an onDestroy that releases the player and sets it to null. A test should finish the activity inside the delay and then check that no player is created.